On the today's gold pick screen, the locked teaser shows the wrong stock. It shows whichever candidate came second, not today's pick. When the kline data reloads, the candle chart also keeps the old entries and continues the numbering instead of starting over. Both should reflect today's pick and a fresh series on every load.

Today the adapter block calls removeAt(0) on todayGoldBean.data.candidates before handing the list to MySelectRVAdapter. The following setLocked call reads candidates.firstOrNull(), which by then is what was originally the second candidate. It can even be null when only one candidate existed. The teaser is meant to show today's pick, and todayGp already holds it, so I pass todayGp to setLocked. That fixes the mismatch and also removes the empty-list case. I keep the removeAt(0), because the "other" list really should exclude today's pick.

In the kline handler, each CandleEntry is numbered with a field i and appended to a field list, and neither is reset. A second response therefore continues from the last number and stacks new candles onto stale ones. I clear list and set i to 0 before the reversed loop, so every load is drawn fresh starting at 1. It is worth checking whether anything else reads list or i between loads. A test should load the kline twice and assert that the second load yields only its own entries, numbered from 1. It should also assert that setLocked receives todayGp even with a single candidate.